The chat screens and the push handler talk to the MQTT chat service using bare integer codes, such as 33 on resume, 21 and 22 for subscribe and unsubscribe, 23 for publishing, and 10, 13, 14, 25 and 28 for incoming broadcasts. Nobody can tell what a number means without looking it up in the service. Because the same numbers are copied across several fragments, one wrong or changed value can break messaging silently. The wanted outcome is that every caller refers to these message types by their meaning, from one shared definition, while the codes exchanged stay exactly the same.

In ChatFragment, onResume sends code 33 to the chat service. If no receiver is registered yet, it sets up a MainBroadcastReceiver that reads the "msgtype" int from the extras and switches on it. Codes 10, 14 and 28 are only logged. Code 13 is logged and its payload is parsed. Code 16 is answered with a 25 "ping", and code 25 is answered with a 24 "keepAlive". Further down, creating a group topic sends 21 with the returned pathSub. Being kicked from a topic sends 22 with the topic's pathSub. None of these numbers say what they are, and RecentChatFragment, ConversationFragment and PushReceiveProcessingCenter repeat the same literals independently.

The numbers are the service's message-type codes, so ChatService is the natural owner of their names. I import ChatService here and use its names. SERVICE_STOP_FOREGROUND replaces 33. MQTT_CONNECTED, MQTT_PUBLISH_ARRIVED, MQTT_PUBLISH_SENT and SERVICE_READY replace 10, 13, 14 and 28. MSG_PING and MQTT_SEND_ONLINE replace 25 and 24. MQTT_SUBSCRIBE and MQTT_UNSUBSCRIBE replace 21 and 22. The other fragments get the same treatment, and ConversationFragment uses MQTT_PUBLISH in place of 23.

I could declare private constants in each fragment, but that copies the table into every consumer, which is the duplication I want to get rid of. An enum would read better, but the codes travel as ints in Intent extras and through sendMessage. Switching to an enum would change that protocol and every receiver along with it. Int constants on the service keep the protocol exactly as it is.

Two details matter. First, these names are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initializers in ChatService. Second, each name must hold exactly the number it replaces. Otherwise ping replies, subscriptions or the foreground stop would quietly stop working, and nothing would fail to compile. Case 16 in the receiver is still a bare number in both fragments. Which service code it corresponds to still needs a look before it can get a name. Other senders and receivers of these codes outside these files should probably be checked for leftover literals too.

A test should pin each named constant to its old value: 33, 10, 13, 14, 28, 25, 24, 21, 22 and 23. It should also check that a broadcast with msgtype 16 makes the fragment send MSG_PING with "ping", and that a MSG_PING broadcast produces MQTT_SEND_ONLINE with "keepAlive". Finally, it should check that joining a group topic and being kicked send subscribe and unsubscribe with the topic's pathSub.